When a user picks an image from the phone in the create-post screen, it is treated as a web image address. The content URI string is passed on as if it were a URL, which it is not. Phone images should instead be read from the device and uploaded the same way an image given by address is, so that attaching a local photo to a post works.

Right now the GetContent result callback in CreatePostActivity hands uri.toString() straight to onImageUrlAttached, and the comment says a phone image goes the same way as an address. A content URI is not something a URL loader can be relied on to fetch, so the picked photo probably never turns into a usable post image. The fix is to read the bytes locally: open an input stream through contentResolver, decode it with BitmapFactory, and feed the bitmap to a CreatePostViewModel.ImageTarget. That target is built from the viewModel, cacheDir, the URI string, the add-image error string and adapter.items, so it can upload the image and place it the way the address flow does. This reuses the existing upload path and avoids teaching the URL loader about content URIs.

There are edge cases. openInputStream can return null and decodeStream can fail, and either one leaves null. I pass that null into setData, so ImageTarget must handle it, probably by showing the error string. I should check that the stream is closed, which `use` takes care of, and that decoding on the main thread is acceptable for large photos. A test should show that a picked image ends up uploaded and appears in the adapter items. It should also show that an unreadable URI gives the error instead of a crash.